The consult test base clears earlier consults, bookings and payments before each test. Edits that tests make to the seeded doctor and patient accounts (profile, password, leave dates) are not cleared, so they leak into later tests in the same JVM. Each test should start from the seeded accounts.

The base class keeps one backend alive for the whole test JVM. Its @Before hooks, such as forgetEarlierConsults, delete the patient's consults and other per-test rows, but nothing undoes changes to the users rows themselves. A test like aDoctorOnLeaveCannotBeChosen writes onVacationStartDate and onVacationEndDate straight onto the DOCTOR row from backend.store.byId. After that, every later test would see the doctor as on leave. Profile and password edits would break later sign-ins in the same way.

I'll deep-copy the DOCTOR and PATIENT rows before each test and restore them in an @After. Tests and the backend may hold references to the row object, so I clear the existing row's keys and copy the saved entries back in place rather than swapping in a new object. Clearing first also drops fields a test added, such as the vacation dates. A good check is that a test ending with the doctor on leave does not leave the next doctor-list test seeing a leave toast.